Every place that parses JSON through JsonUtils.fromJson has to cast the result to the target class, even though that class is already passed in. Callers should get a correctly typed object straight back, without casts, so the parsing code is shorter and the compiler checks the types.

Right now JsonUtils.fromJson(String, Class) probably returns Object. So in CustomDialogPlugin the title and content TextStyle values are cast by hand, and the same pattern repeats in MixPushManager, CarListPageTitlePlugin and OrderPhotoMainActivity. The cast adds nothing, because the Class argument already names the type. A wrong cast would only show up as a ClassCastException at runtime. I am making fromJson generic so it takes a Class<T> and returns T, then dropping the casts at each call site. The other choice would be to call Gson directly everywhere, the way the buttons list already does with a TypeToken. That would skip whatever JsonUtils adds, probably catching parse errors and returning null.

Callers depend on getting null back for empty or bad input. CarListPageTitlePlugin checks for null and answers with an error, and MixPushManager and OrderPhotoMainActivity also test for null. The generic version has to keep returning null in those cases rather than throwing. The buttons parsing stays as it is. All other call sites still need a look: existing casts still compile against a generic return, so they are only noise, but any caller that treats the result as Object still needs checking. A test should confirm that valid JSON comes back as the right type, and that malformed or empty input still gives null.